The job-match payment screen no longer builds against the current shared modules. The job-match view model, the recharge tracker, the storage keys, app config, the time formatter, the common utilities and the centred top app bar have all been renamed or reshaped, and this screen still calls the old forms. The sibling job-match screens are being moved to the same names. This screen needs the same treatment so the app compiles again. It must look and behave as before: job pager and VIP card on top, protocol row and pay button pinned at the bottom, and the same payment, tracking and checkbox behaviour.

This activity reads view-model state through names that are now gone: `selectedRechargeState`, `payTypeState`, the `hoursState`/`minutesState`/`secondsState` trio, `vipInfo`, `setCurrentJob` and `isLoading()`. It orders through `createPayOrder`. Outside the view model it uses `pageCode()` as a function, `AppConfig.getScrollEnabled`/`setScrollEnabled`, `StorageKeys.payJobMatchProtocolCheckStateKey()`, `TimeFormatter.formatTime` and `CommonUtils.openAgreement`. It also calls several `RechargeTracker` entry points by their old names and imports `core.LabelText` and `widget.AgreementText`. The neighbouring WxGreen, WxRed and ZeroBuy activities are moving to names like `hours`, `minutes`, `seconds`, `restartCountdown` and `reportPageShowByCode`. So the shared code has settled, and this file is simply behind it.

I'll update the call sites rather than add compatibility wrappers to the view model or tracker. Wrappers would keep two vocabularies alive, and the other screens are dropping the old one anyway. For the two text composables I'll import the new ones under the old local names, `CenterText as LabelText` and `ProtocolText as AgreementText`. That way the call sites keep compiling unchanged, which matches what the sibling files do with their own aliases.

The real structural change is the top bar. The new `TopAppBarCenter` has no `bottomBar` or `showDivider`. It takes `barColor` and `titleColor` in place of `statusBarColor` and `contentColor`, and its `content` lambda now receives padding. Today the body fills the content slot with `fillMaxSize`, and the protocol row and submit button sit in the bottom bar. Without that slot, I'll put a single padded `Column` in content: the body with `weight(1f)`, then the protocol view, then the submit view. The weight keeps the footer pinned to the bottom and lets the body take the remaining height, which is the closest match to the old layout. I still need to check that the supplied padding accounts for the transparent bar, so the content doesn't slide under the title. Dropping `showDivider = false` should be harmless only if the new bar draws no divider by default, and that still needs a look.

The logic itself should not move. `onResume` still returns early without a selection. It still requires `automaticRenewalFlag == 1` and pay type 2. It still clears the scroll flag, now through property assignment, before launching the delayed order, and it still rereads the selection and pay type after the wait. The checkbox state still goes through `setLoading` and the renamed getter, and it is still persisted under the job-match protocol key in `toggleProtocolAgreement` and `onPayProtocolAccepted`. `toJobDetail` now names its argument `source` instead of `dataSource`, with the same value passed. `currentJob` becomes a plain assignment in the pager effect.

Some renames could hide behaviour changes, and these need a look. I need to confirm `formatRelativeTimeFromString` renders `publishTime` the way `formatTime` did. I need to confirm `openWebView` with "vipAgreement" opens the same agreement page. The tracker renames also need checking: `reportPageShowByCode`, `pushSceneByCode` and `postPayButtonClickByCode` should still report the same page-show, retention and pay-entry events as before.

Beyond compiling, a test should pin down a few things. The footer must stay at the bottom while the pager and VIP card occupy the rest. The protocol checkbox state must survive a restart. Returning to the screen with an auto-renewing item on pay type 2 must place at most one order. A one-time item or pay type 1 must place none from `onResume`. The page-show and retention events must fire once per create and resume respectively.